The Koin definition objects name their Scope parameter inconsistently: some use `single`, others `p1`, and the ParametersHolder is variously `parametersHolder`, `it` or `p2`. A reader can't tell at a glance what each argument is. We want the scope argument named uniformly and descriptively across definitions, with no behaviour change.

BillingManagerDefinition's invoke takes its Scope as `single` and resolves Logger, the Android context, ServerCommunicationManager, AuthRepository and RefreshUserFeatureInfoUseCase through it. It builds the GrpcPurchaseVerifier inline. The name `single` probably echoes the Koin DSL keyword, but inside invoke it reads like a singleton instance rather than the scope. Sibling definitions use `p1`/`p2`, which says even less. I rename the Scope parameter to `scope` everywhere. That leaves every resolution call, the inline verifier construction and the argument order exactly as they are.

Here the ParametersHolder stays `parametersHolder`, because it is already descriptive and unused. Where it is `it` or `p2`, I rename it to `parameters`. Kotlin warns when an overriding parameter name differs from the supertype's, and these names differ from Function2's `p1`/`p2`. Named-argument calls made directly on these definition objects could break, so I still need to check that no caller invokes these definitions with named arguments. Existing resolution tests should pass unchanged.